On the inspection feedback create screen, the draggable 流程说明 button can sit over the 提交 button, so a real tap on the middle of 提交 may never reach it. Users should be able to press 提交 by touch. A test should guard this, with an empty form answering "请完善必填信息".

The existing tests in this class drive screens through views and performClick. That gets past any overlay, so it cannot show whether the floating 流程说明 drag button covers tvConfirm. To pin down what a user sees, I want to tap by coordinates. I lay out InspectionFeedBackCreateActivity, wait until tvConfirm has a height, and take its location in the window. Then I send a tap through StandIn.tap on the decor view at the button's centre. The tap then goes through normal touch dispatch, and whatever sits on top gets it first.

The assertion is the toast. An empty form should make submit ask for the required fields with "请完善必填信息". If the drag button swallows the tap, no toast appears. The other job tests move the same way, tapping 查询 by position on small screens. Where the button's placement or touch handling lets taps through still needs a look, so that this test passes for the right reason.